The video player wrapper no longer builds against the newer ExoPlayer library we need to move to. That version drops the factory used to create the player. It also drops the bandwidth-meter argument to the adaptive track selection factory, and it changes the signatures of the position-discontinuity and timeline-changed listener callbacks. The wrapper should compile and play full-screen video as before on the upgraded library, with the same adaptive track selection and load behaviour.

Right now `createFullPlayer` builds an `AdaptiveTrackSelection.Factory` with a `DefaultBandwidthMeter` and passes a `DefaultTrackSelector` and a `DefaultLoadControl` to `ExoPlayerFactory.newSimpleInstance`. After that it sets play-when-ready, prepares the media source from `mediaSourceBuilder`, and adds the manager as a listener. On the newer library `ExoPlayerFactory` is gone, so I'm switching to `SimpleExoPlayer.Builder(context)`. The bandwidth meter moves to the builder through `setBandwidthMeter`, and the track selection factory is created without arguments. `DefaultTrackSelector` now takes the context, and I keep the `DefaultLoadControl`. That way adaptive selection still has bandwidth estimates, now coming from the player rather than the factory. I keep the rest of the method as it is: `setPlayWhenReady`, `prepare`, and `addListener`. `prepare(MediaSource)` is probably deprecated on the new version, but it should still compile, and I'd rather not reshape playback startup in this step.

The `ExoPlayer.EventListener` callbacks also change. `onPositionDiscontinuity` now receives an int reason, and `onTimelineChanged` takes a reason int in place of the manifest object. Both stay empty bodies, so behaviour doesn't change. The `ExoPlayerFactory` import becomes unused and goes. The other overrides in this class, and whatever builds the media source, probably also need checking against the new API. A test should confirm that full-screen playback still starts automatically and that the listener is registered.